The ID-card photo code does not compile against the OCR SDK. Its references to the SDK's nested document and enhance type enums are written with a dollar sign, as in DocumentProcess$DocumentType, and the compiler cannot resolve that form. The same problem appears in several document-photo classes. The module should build again with ID-card scanning working as before, so the feature can ship.

In IdCardPhotoManager, parseExtension calls mDocProcessor.doScan on the portrait and emblem delegate bitmaps and passes DocumentProcess$DocumentType.ID_CARD. The file imports DocumentProcess$DocumentType. The compiler looks for a top-level class by that exact name and finds none. The type is really DocumentType nested inside DocumentProcess, and Java source has to name it with a dot. Why the dollar form appears is unclear, but it fails in every file that uses it. I plan to import DocumentProcess itself and write DocumentProcess.DocumentType.ID_CARD. Importing each nested enum on its own would also work. The outer import is simpler, though: one line covers both DocumentType and EnhanceType wherever a file needs both, and the qualified name keeps it clear that these come from the SDK.

Runtime behaviour stays the same. Only the way the type is named changes, and the same ID_CARD constant is passed. The point mapping and delegate-matrix logic stay untouched. The parameter types of doScan, doEnhance, doCropAndEnhance and doCrop in DocProcessor and its inner SafeProcessor have to move to the same spelling, and so does the mEnhanceType field in DocPhotoMetaData. Any other users of these enums in the project probably need the same fix, and I still need to search for them. The main check is that the module compiles. A useful test confirms that parseExtension still passes ID_CARD to doScan for both sides of the card.